The membership benefit row message still calls the protobuf nano runtime through short opaque method names such as `a()` and `b(...)`. Its `writeTo` declares the nested `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares no exception at all. Sibling message classes are being moved to the readable runtime API with `IOException` in their signatures, and this class should match them so that it compiles against that API and reads clearly. The wire behaviour should stay the same: field 1 is the title string, and field 2 is the repeated benefit entries.

This class reads and writes a benefit row with a `title` string and an `entries` array of benefit entry messages. In `mergeFrom`, it gets each tag by calling `codedInputByteBufferNano.a()`. The repeated-entries branch fills the array with `readMessage` and calls `a()` again between elements to step past the next tag. In `writeTo`, entries go out through `codedOutputByteBufferNano.a(2, messageNano)`, and the size computation uses the static `CodedOutputByteBufferNano.b(2, messageNano)`. The title path already uses the readable `writeString`. From context these short names clearly mean readTag, writeMessage and computeMessageSize, but nothing in the names says so. Other message classes are switching to the named forms and to `IOException`, so this one is left inconsistent.

I will give each call its real name: `readTag()` in both places in `mergeFrom`, `writeMessage(2, ...)` in `writeTo`, and `computeMessageSize(2, ...)` in the size loop. Both `mergeFrom` and `writeTo` will declare `throws IOException`, and the import of the nested `OutOfSpaceException` becomes `java.io.IOException`. I could have kept the narrower exception on `writeTo`. But the sibling classes use `IOException` for both methods, and the overridden base methods probably declare it too. Using the same exception everywhere keeps the overrides consistent and lets callers handle one type. Adding `throws` to `mergeFrom` matters because the named read calls probably throw checked `IOException`, which it does not declare today.

The edge cases stay as they are. Null entries are still skipped in both `writeTo` and the size loop, and the empty-title check still decides whether field 1 is written. In the repeated branch, `readTag()` is called only between elements, so the final element is read without consuming an extra tag. I need to keep that exact placement, because moving it would shift the tag stream. Other files that call this class's `writeTo`, or still import the old exception type, need a look so they compile against the new signatures.

A test should build a row with a title and a mix of null and non-null entries, serialize it, and parse it back. It should confirm that only the non-null entries come back, in their original order. It should also check that the bytes written match the computed serialized size.